Closing the sticker tool leaves its panel still listening to the sticker category list, so later edits to that list keep reaching a panel that is gone. Separately, choosing a custom sticker category again after switching to another one does not show its fragment again.

When the panel is attached it calls addListener(this) on uiConfig.getStickerLists() so that category removals can update the selection. onDetached resets pickingImage and calls removeCustomFragments, but it never unregisters. Every closed panel therefore stays in the list's listeners and keeps reacting to removals it should no longer see. The fix is to call removeListener(this) in onDetached, using the same list obtained from uiConfig, and to update the comment so the pairing is stated. The other bug is in the branch that attaches an existing fragment. It calls popCustomFragments before the attach transaction, while detaching calls removeCustomFragments. Popping probably leaves the earlier custom fragment in place, or drops the one being attached, which is why a custom category chosen a second time stays hidden. Calling removeCustomFragments there makes both paths clean up the same way.

The tests should check three things. Removing the selected category, or a sublist range that contains it, removes only those entries. After the tool is cancelled, no StickerToolPanel remains among the list's listeners. A custom category chosen again after another one shows its fragment.